The parcel creators in games.connect, including the one that builds IntentResult, read parcels through a local helper in the safeparcel package. They should read them through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. Then these classes depend on the same reader as the rest of the Google Play services code, and the private duplicate no longer has to be maintained.

IntentResultCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below end. Field 1 is read with createParcelable and Intent.CREATOR, and any other field is skipped with skipUnknownField. It finishes with ensureAtEnd and wraps the Intent, or null, in IntentResult. The logic is fine. The only thing wrong is the dependency on safeparcel.ParcelReader.

I plan to change the import and keep the same static method names on SafeParcelReader, so the field-reading logic stays identical. I am not rewriting the loop or turning the creator into an annotated SafeParcelable. That would be a bigger change than the dependency swap needs. ConnectRequestCreator and GameRunTokenCreator need the same treatment, and so do the remaining users of ParcelReader. I still need to check whether anything else references it before it can go.

A test should round-trip an IntentResult with and without field 1. The null case must still give a null Intent, and an extra unknown field must still be skipped without error.